When the mail client's main window starts and the settings file is missing or unreadable, the user should see "Errore nella lettura dei dati dal file." in the status bar. That message does not show up reliably today. The window also needs a direct way to be launched on its own.

Right now the settings are loaded through settaggi.loadSetting() early in window setup. That happens right after creaCartelle() and setScrollBar(), before the content pane, layout and menus are built. When the load returns -1, the code writes the error into StatusBar at that point. The status bar is probably only created or given its default text ("VelsaNex") later in the same setup. So the error either fails on a component that does not exist yet or is overwritten. Moving the load to the end of setup, after the Opzioni menu items are added, means the message lands on a live status bar and stays there. I would rather move it than add a null check, because a null check would just hide the message.

I also add a static main that builds a Principale and shows it, so the client can run by itself. A test should check two cases. With no settings file, StatusBar reads the error text and the inviate and ricevute folders exist. Once settings are saved, a fresh window shows "VelsaNex" and settaggi holds the loaded values, for example the pop server.